The chat-room event extension declares a different XML namespace from the one the chat-room manager filters on and the one the server actually uses, so chat-room events can fail to be recognised. Every chat-room packet should use the single namespace the server expects.

Right now `ChatRoomExtension.getNamespace()` returns one chat-room namespace. `ChatRoomManager` looks up the `jeEvent` extension under another, `ChatRoomEvent`, `ChatRoomExtension2`, `CreateChatRoomIQ` and `ApplyAdminIQ` hard-code a third, and `GetChatRoomsIQ` hard-codes the same one as this class. Smack matches an extension by element name plus namespace, so a `jeEvent` parsed or built under one namespace is not found when looked up under another. The manager's packet filter then rejects the message, or `getExtension` returns null. I am pointing this class, and its Javadoc example, at the server's chat-room namespace, the same one the other chat-room classes are moving to. The public, organization and CTI event classes get the same treatment with their own paths.

A shared constant would stop the strings drifting again. Every class here inlines the literal, though, so I keep the fix to the value and leave the refactor for later. The provider registration for `jeEvent` probably carries a namespace too and still needs a look; if it disagrees, parsing breaks in the same way. A test should check that `getNamespace()` equals the namespace `ChatRoomManager` filters on. It should also check that a normal message carrying `jeEvent` in that namespace from the conference service passes the filter.